Several custom views read their XML attributes by hard-coded positional index, such as index 0 for the avatar behavior's final height. That silently breaks if attributes in a styleable are reordered or added. Attribute lookups should resolve by the named attribute, so behavior stays correct whatever the declaration order.

Right now AvatarImageBehavior's constructor obtains the AvatarImageBehavior styleable and reads customFinalHeight with getDimension(0, 0). The only thing tying that to the finalHeight attribute is a comment saying index 0 is the first attribute. Styleable indices are assigned by the resource compiler, and the order in which it assigns them is probably not something to rely on. So if another attribute gets declared alongside finalHeight, index 0 may point at the wrong thing. The value would then quietly become some other dimension or fall back to 0, which collapses the avatar to zero size. The generated R.styleable.AvatarImageBehavior_finalHeight constant always maps to the right slot, so I use it instead of keeping the literal and documenting it harder.

The null-attrs path stays as it is. customFinalHeight stays 0 when attrs is null, so I keep that part of the comment. RaisedButton has the same pattern with the localizer and style styleables, where indices 0 and 2 map to text, inverted and round, so I fix those the same way. It would be worth grepping for other literal-index TypedArray reads. A test should inflate the behavior from XML with finalHeight set, ideally with a second attribute added to the styleable, and assert that customFinalHeight matches.